The list adapters call row-holder helpers through single-letter names such as c and d. Nobody can tell at a glance which of these wire a click and which wire a long-click. The adapters should use the helper's descriptive method names so the binding code is readable and maintainable.

In FaceListAdapter's bind method, the head image and the name label each get two calls on the holder, c and d, and the close button gets c. Without context, nothing says c registers a click listener for the child view and d registers a long-click listener. The sibling adapters have the same problem with o, q, n, p, m and r for text, typeface, tag, color, image and visibility. I'll switch each call to the readable name on BaseViewHolder: addOnClickListener for c, addOnLongClickListener for d. The view ids and the order of calls stay the same, so which views report click and long-click events through the adapter should not change.

I am not adding wrappers or a helper of my own, because the holder already exposes these names and the other adapters are moving to them. The work is purely a rename. The same mapping has to be applied in the other adapters. Every remaining single-letter call should be checked to confirm it compiles against the descriptive API. A test should tap and long-press iv_head and tv_name and tap ivClose, then check that the adapter's child click and long-click handlers fire for the right view.